On the app theme screen I can pick system, light or dark, and the app switches right away. But after the app is closed and reopened, the choice is not applied when the app starts, even though it still shows as my theme. The saved choice should be in effect from the very first screen after every restart, not only after I visit the theme screen again.

Right now `GuardianApplication.onCreate` starts Koin with its modules and then initialises `BsaSdk`, and nothing at startup reads the stored theme. The theme screen probably calls `AppCompatDelegate.setDefaultNightMode` only when the user taps an option. That setting lives in process memory, so a fresh process starts from AppCompat's default even though `GetAppThemeUseCase` still returns the saved choice. I want to apply the stored value in `onCreate`, right after `startKoin`, because the use case comes from Koin, and before any activity exists. Applying it in the activity instead would let the first frame draw in the wrong mode and then recreate. I fetch the use case with Koin's `get` and map `Constants.AppThemeTypes.LIGHT.code` to `MODE_NIGHT_NO` and `NIGHT.code` to `MODE_NIGHT_YES`.

For the system choice, or any unexpected stored value, I set nothing, so the mode keeps AppCompat's default. That default probably follows the system, but it is worth a check. A test needs a real restart. I'll add a `restart()` to `AppHost` that tears down the activity, stops Koin, resets the night mode to `MODE_NIGHT_UNSPECIFIED` the way a new process would, and calls `app.onCreate()` again before launching. The test picks light, system and dark in turn, asserts each mode, restarts, and checks that the stored value is still dark and the mode is `MODE_NIGHT_YES`.